In the table renderer, the calls that merge the header image onto the body pass a bare `3` as the mix mode. Nobody can tell from the call site that this means a bitwise OR merge. The calls should state the intended mode by name, so the code reads correctly and stays in step with the mixing code.

In WBMPTable, the body image gets its rectangle drawn and then the header is merged in with `body.mix(header, 3, 0, 0)`. This happens twice: once in the single-image path and once inside the loop that writes each piece as `filename+i+".wbmp"`. In WBMPfile, `mix` switches on the mode, and the case for 3 calls `or`. So the literal is correct, but the reader has to go into WBMPfile to find that out. WBMPfile is moving its mix and line-type cases to named constants such as MIX_MODE_OR, so this caller should use the same names.

I use MIX_MODE_OR instead of a local constant or a comment. A name taken from the mix implementation cannot drift away from the switch cases it feeds. WBMPTable extends WBMPfile, so the constant probably resolves without qualification. I still need to check that it is declared somewhere WBMPTable can reach it, and that its value is 3. Otherwise the merge changes meaning. Output should not change at all. A useful test renders a table, both single and split into pieces, and compares the .wbmp bytes before and after the switch.